The level-complete, options, store and help screens each repeat the same six lines in p_Render to dim the screen and centre their panel. Any change to the overlay look has to be made four times. Consolidate this so every overlay screen draws its backdrop identically from one place.

Today c_LevelCompleteScreen.p_Render sets alpha to 0.6 and colour to black, then fills a rect over g_SCREEN_WIDTH by g_SCREEN_HEIGHT. It restores white and alpha 1.0 and draws m_panel at the screen centre. The options, store and help screens open p_Render with the same sequence. I'll move it into a single method on the base class c_Screen that takes the panel as a c_GameImage, and call it first in each of the four renders. I'm passing the panel as a parameter instead of reading an m_panel field on c_Screen, because the base class has no panel of its own, and a parameter keeps it off screens that never overlay. The call has to leave colour white and alpha 1.0, exactly as now, since later drawing depends on that state. The options, store and help renders reset colour to black right away, but the star loop in this screen draws with whatever state it inherits.

A test should check that each overlay screen still renders the same: the dimmed full-screen rect and the centred panel, with the stars and text drawn afterward unchanged.